Editing a single image's crop is unreliable. When the user opens the crop editor on an item, the source file it is handed can already be gone, because the session that provided it is closed right away. That file needs to stay usable for as long as the crop is pending, and be released afterward. Separately, refreshing the preview of a draft with no images should not leave the dispatcher reporting that it is still working.

Right now `editItem` calls `sources.createSession(listOf(image)).use { it.getSourceFile(image.name) }`, so the session is closed as soon as the file reference is obtained. The `PrintCrop` then holds a file that was probably tied to that session's lifetime. It may be a temporary copy or a handle that closing cleans up. The crop UI reads it later, so it can find the file missing. The fix is to keep the session open alongside `crop` and close it only when the crop ends. I store it in a field and release it through one helper. I don't copy the file somewhere the dispatcher owns, because the session already manages that, and a second copy would add its own cleanup problem.

Every path that clears `crop` has to release the session too. That means `resetPick`, `setPendingCropError`, and `applyCropPoints`, which should release it early, right after taking `pending`, so the early return on too few points doesn't leak. `onCleared` releases it before `sources.close()`. Starting a new edit while one is pending must close the old session before creating the next. If `getSourceFile` throws after the session is assigned, the session stays referenced and gets released on the next reset or on clear, not leaked forever. The helper nulls the field after closing, so calling it twice is harmless.

The preview refresh returns early when `d.images` is empty but never clears `isWorking`, which can leave the busy state stuck. Setting it to false there fixes that. Tests should check that the crop file exists while the crop is pending and is cleaned up after apply, error, reset or clear. They should also check that a second `editItem` closes the first session, and that refreshing an empty draft ends with `isWorking` false.